Feeds can't show YouTube videos yet. A component of type "youtube" has no view or binding, so the video never appears. The component's text holds the video id. The feed should show that video's thumbnail, and tapping the thumbnail should play the video. When the view is recycled, the old thumbnail must not flash up before the new one loads. This lets editors embed videos in content like any other component.

ComponentViewBinderRegistry maps each component view class to the binder that fills it: PromoImageComponentViewBinder for AndroidPromoImageComponentView, KeylineComponentViewBinder for KeylineComponentView, and so on. A new "youtube" component is being registered in the view factory registry, backed by YouTubeComponentView and the youtube_view layout. It also gets a YouTubeComponentViewBinder. That binder reads the video id from a StringComponentViewModel and calls loadVideo, and on unbind it calls hideThumbnail. Without an entry here, the factory would inflate the view but nothing would bind data to it. The view would stay empty, or the lookup would probably fail, depending on how the registry handles missing binders. That still needs a look.

The fix fits the existing pattern. I import the view and binder classes and add one registerComponentViewBinder call next to the other defaults, rather than special-casing YouTube anywhere else. Things to check: the binder casts the view model to StringComponentViewModel, so the "youtube" type must actually produce one. Unbind should hide the thumbnail so a recycled row doesn't show the previous video. A test should confirm that the registry resolves YouTubeComponentView to a YouTubeComponentViewBinder. It should also check that binding passes the model text to loadVideo and unbinding hides the thumbnail.